An outgoing call asked for from outside the app, while the user is already registered, does not show the call properly: the login screen opens and covers the call screen it starts. Also, pressing Back on the root dialer screen leaves the app without asking. The call should show on top, and leaving should be confirmed first.

Right now, on ACTION_OUTGOING_CALL, Main always shows ScreenLogin and relies on the number waiting in ExtCmdOutCallNum. The login screen then places the call once registered. When we are already registered, the login screen's onResume places the call in the middle of its own show, and the login view then lands on top of the call screen. So I branch on mEngine.getSipService().isRegistered(). If registered, I call ScreenAV.makeCall with the intent's "number" extra directly and skip the login screen. If not, the old path stays as it is. I keep the existing comment intent but explain both branches. I should check that the "number" extra is always set alongside ExtCmdOutCallNum, or makeCall gets null.

For Back: onKeyDown hands keys to processKeyDown, and a Back that no screen consumes falls through to super and probably ends the activity. I'm overriding onBackPressed to call mScreenService.msgBoxExit(this), so leaving is confirmed first. Tests should cover both call branches (AV screen shown on top when registered, login shown when not) and that an unconsumed Back opens the exit dialog instead of finishing.